The expandable text view misbehaves in two ways. When the collapsed line count is anything other than three, the text is still cut at the end of the third line, so the truncation and the "view more" label land in the wrong place. Also, once the view has measured its text, it keeps that first text forever: giving it new content, for example when the view is recycled in a list, still expands and collapses the old string. Truncation should follow the configured line count, and new text should replace the stored full text.

Right now the cut point in the truncation logic comes from `layout.getLineEnd(2)`, a hard-coded third line. That is only correct when `maxLinesToShow` is 3. The fix is to use `maxLinesToShow - 1`, the index of the last visible line. The remove length stays as it is: `CONTINUATION_BEFORE_VIEW_MORE.length + ELLIPSIS.length`. The second bug is in `onMeasure`. It copies `text` into `originText` only while `originText` is empty, and nothing ever clears it. The view therefore never picks up a new caller-supplied string.

My plan is to override `setText(CharSequence?, BufferType?)` so it resets `originText` to empty before delegating to super. The next measure then captures the fresh text. The catch is that `updateText` also calls `setText` to put in the shortened or expanded string. If that internal call goes through the reset, `originText` gets wiped and then recaptured as the truncated text, which corrupts toggling. I have to check that `updateText` sets `originText` (or whatever state it keeps) in the right order, so my override does not lose the full text. I'm also making the internal call pass `BufferType.NORMAL` explicitly, so it uses the two-argument overload I override.

Tests should cover a few cases. With a `maxLinesToShow` other than 3, the cut should come at the end of that line. Setting new text after a measure should collapse and expand the new content. Toggling expanded and collapsed repeatedly should still restore the complete original string.